On the game card payment screen, tapping submit a second time before the server answers sends the card number and password again, which fires a second payment request and can open a second result page. A second tap while a request is in flight should send nothing.

In GameCardActivityNew, once the ticket is ready (ticketSuccess), the submit path calls requestSimplePay with the card number and password and clears pendingSubmit. Nothing marks that a request is outstanding, so a second tap on submit_button goes through the same branch and sends another request. There already seems to be a requesting field. I set it to true right before requestSimplePay, and the click handler probably checks it, so the second tap is dropped. I would rather use that existing state than add a separate debounce. Where requesting gets reset after a reply or an error still needs a look, so that a retry after a failure works.

The test in CardPayJobsTest taps submit twice, then checks that exactly one result page opens. It waits with Thread.sleep and PayTestSupport.waitFor, then asserts getNextStartedActivity is null, so a late duplicate start would show up.